In an exchange-rate adjustment scheme that has accounts set, an account entry whose checkbox is unticked is still adjusted whenever any account in the scheme has assist groups. Unticked accounts should be left out of the balance query in that case too, just as they are when no assist groups are involved.

When accounts are set, the first loop marks existsAssgrp for any entry whose account has isassist. It builds an assist-group DataSet for that entry and keeps it in pk2assgrpSet under the entry's key, and it does this without looking at loccheckbox. Once existsAssgrp is true, the per-account query loop goes over every account entry, so an unticked account's balances get queried as well. The existing comment says as much. The single-query path below handles only ticked entries, so the two paths give different results. That is the bug.

I will add the loccheckbox check in both loops. The first loop should only record assist groups for ticked entries. That way an unticked assist account neither switches on the per-account path nor leaves an unused DataSet behind. The second loop should skip unticked entries before it reads accountid or looks up pk2assgrpSet. I'll update both comments to match. The test should untick one entry in a scheme that also has an assist-group account, then check that only the remaining ticked account's balances come back.